The shared bitmap cache class in the util package is called BitmapSizer, but it is a size-limited cache that holds channel logos, not something that sizes bitmaps. The name misleads anyone reading the adapters, application and widget code. Rename it so the name says what it is.

BitmapSizer extends SizeLimitedCache. It takes a maxSize, and RemoteApplication builds it from half the memory class in bytes. BaseApplication exposes it through getCache. The channel adapters keep it as imageCache or logoCache to reuse decoded logos. The widget service and the smart action bar use it the same way. Every reader has to work out that "sizer" means "cache". I'm renaming the class to BitmapCache. Its superclass, its constructor and its behaviour stay exactly as they are. A wrapper or a deprecated alias would only keep two names alive, and this class is internal to the app, so a straight rename is cleaner.

Every reference has to move with it: the class file, the imports, the field types in both ChannelCursorAdapter copies and the widget factory, and BaseApplication's field and getCache return type. The construction in RemoteApplication, the local in SmartActionBarServiceImpl and the local in TVRemoteActivity change too. The local variable there is still called sizer, which is harmless. Nothing changes at runtime, so a successful compile is the main check. I'll also probably search for any leftover mention of BitmapSizer in comments or other modules.